Several code paths here, and in the access-details click handling in particular, use helpers whose names are unclear. The unmatched-subtype failure throws a `z_2` built with a bare `6`, and the tracking call is `androidx.transition.z_2.k0()`. Readers can't tell what fails or what gets logged. These should read plainly: an unmatched branch should raise Kotlin's standard `NoWhenBranchMatchedException`, and the tracking call should have a descriptive name.

In `ContentsClickListener` the access-type switch maps each `GarvaVanBase` subtype to a `PlaceType`. Any other subtype throws `new z_2(6)`, a type whose meaning and argument are unclear. After the switch, `DbUtil.clearAccessCache()` runs, followed by `androidx.transition.z_2.k0()`. I'm replacing the throw with `kotlin.NoWhenBranchMatchedException`, which is the conventional failure for a non-exhaustive branch, rather than something generic like `IllegalStateException`. Using it keeps the intent obvious, and the same switch is due at many other sites: validators, path mappers, `RequestedScreenEvent`, `ScoutMailUtilsKt` and a view holder. I'm also giving the tracking helper a real name. `k0` becomes `logAccessDetailsLabel` and `b0` becomes `logAccessDetails`.

The rename touches every caller. That includes `NavigationEventHandler`, the two `case 18` branches in `ActionDispatcher`, and `MapController2`, and the imports in `NavigationEventHandler` and `ActionDispatcher` have to be updated to match. One behavioural edge is that the thrown type changes, so any code that catches the old type still needs a look. A test should check that an unhandled subtype throws `NoWhenBranchMatchedException`. It should also check that, for each handled type, the right `PlaceType` reaches `AccessDetailsActivity.createIntent`, and that the cache clear and logging still run after the switch.